The test server hands "demo-token" a prepared history: a course-point balance, a list of point records, some classes, and paid orders. Because of that, every test depends on data that it never created. Point spending on bookings cannot be checked cleanly either.

Each test should begin from an empty account and buy whatever points or payments it needs. The course-points screen test should then show only what that test bought.

The course-points test currently opens "demo-token" and expects a balance of "175" and five records. The newest record is a one-to-one booking with 金老师 at "-25". None of this comes from the test itself; it is fixture data baked into the fake server. A second account, "friend-token", exists only so there is an empty account for the empty-view case. This hidden state is fragile. The booking tests now spend points, and they should not have to reason about a prefilled 175. I am moving to a model where the server starts the demo account empty and tests purchase state through a shared helper. Tests elsewhere will reach the same kind of helper, for example buyPoints on the server for a token, and pay for an order number.

In this file, the balance test buys 100 points first. It then expects a balance of "100" and exactly one record, "购买课程点" at "+100". The recycler should be visible and the empty view hidden. The empty-account test can use "demo-token" now, because nothing is bought there. That probably makes "friend-token" unnecessary. Whether other tests still rely on it needs a look. Other suites also have to add their own purchases, and some of their counts change: orders, the my-course summary, and teacher booking. The assertions should pin the exact balance string and the record's sign and label.